The view lookups in SetupActivity and PrankActivity wrap every findViewById call in both an explicit cast and a Class.cast call, such as `(TextView) TextView.class.cast(...)`. The double cast is noise, makes the setup code hard to scan, and probably draws redundant-cast warnings. I want these lookups written plainly so the field assignments read cleanly. Which views are bound and how the screens behave must not change.

In onCreate, SetupActivity reads its preferences and then binds four TextViews, two Spinners, two RadioGroups and the start Button. Each call to findViewById goes through the target class's cast method and then an ordinary cast to the same type. The two casts do the same job, so one is redundant. PrankActivity binds imagePrank in the same doubled way.

The plain form works because findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. I could drop only the Class.cast and keep the cast in parentheses, but once the generic signature is there that cast adds nothing either. Assigning straight to the field is the idiomatic form. Runtime behaviour should stay the same. If a layout id ever pointed at an incompatible view type, there would still be a ClassCastException at the assignment, only without the explicit cast written in the code. A missing id still gives null, as before.

The field declarations still use TextView, Spinner, RadioGroup, Button and ImageView, so those imports probably stay. I'll check that nothing else used the cast pattern. No test needs new assertions. Launching both activities should show every field bound to a non-null view of the right type, and the spinner and radio-group listeners set up afterwards should still behave as they do now.